The `borderEditsAreSavedAndShown` test in `WorldConfigTest` runs a long chain of border subcommands before it reaches the check it is named for. These are center, rectangle, wrapping, closeFog, enabled, ellipse and rotation. It should check only that a border edit is saved to the worlds JSON and shown, so that a failure points at persistence.

Right now the test types seven kinds of border edits for `dream` and checks the `config show` text twice for shape, center, rotation, wrapping and closeFog. Only then does it set a circle of radius 20. It expects "Set dream border to CIRCLE radius 20.000." and a show line containing "border enabled=true shape=CIRCLE", then reads `worldsJson()`. The earlier chain sets enabled to false. So the later "enabled=true" check passes only if a later border command turns the border back on. The last assertion silently depends on that, and on every earlier step behaving. That makes the test brittle and hides what it is meant to guard.

I will drop the preliminary chain and start directly from the circle edit. The circle message, the show line and the JSON read stay as they are. I am not splitting the removed steps into new tests here. I still need to check whether the other subcommands have coverage somewhere else, and add it if they don't. The remaining test should pin down three things: the exact confirmation text, the shape shown by `config show`, and that the edit reaches the saved JSON.